The chat test that taps the member-support button repeats its own search through every shown Robolectric dialog for one that is showing and contains the support alert message. The care tests already have a helper that does exactly this search. The chat test should use that same shared lookup, so the rule for what counts as the dialog reading certain words lives in one place and both suites stay consistent.

Today the chat test waits until some entry in ShadowDialog.getShownDialogs() is showing and its window's decor view, read through AppHost.texts, contains the member_support_alert_message string. YourCareTest has a dialogReading(words) helper that walks the same list under the same conditions and returns the matching decor view, or null when no dialog matches. The only thing keeping the chat test from using it is that the helper is private. I'll make dialogReading public and have the chat test wait on dialogReading(words) != null.

With that, the chat test no longer needs its ShadowDialog import, so that goes, and it imports YourCareTest from the medopt package instead. The behaviour should stay the same. Both checks need a showing dialog whose screen texts include the words, and both run inside AppHost.waitFor, so timing is unchanged. A cross-test dependency is a small cost. I could move the helper into AppHost instead, but making it public is the smaller step for now. What the test still has to check is that tapping the support row shows the alert with that message.